Deploying an EAR through the hot-deploy class loader leaves archive handles open. The EAR archive read during extraction is never closed. Each extracted entry also leaves its jar, input stream and output file open if anything fails partway. On top of that, entries in subdirectories fail to extract when their parent directory does not exist yet. Repeated redeploys leak file handles and can lock the EAR on disk, so all of these resources should be released on every path.

Right now the EAR extraction method opens a zipFile and only has a catch that logs "Extraction of EAR file ... not done properly". It never closes the zip, on success or on failure. The per-entry copier opens a fresh JarFile for earArchive, gets an InputStream for the entry and opens a FileOutputStream on target. It closes the input and output only after the byte loop finishes, and it never closes the JarFile. Any IOException in the loop leaks all three. There is a second problem: if the entry lives in a subdirectory, new FileOutputStream(target) fails because the parent directory has not been created. So I call target.getParentFile().mkdirs() first. That call comes after the existing check that skips entries outside path, so it only creates directories under path.

I close zipFile in a finally on the outer method, null-guarded, and ignore any close failure so it cannot hide the original outcome. In the copier I declare input and tempFile as null before the try. I close them in nested finally blocks: input first, then tempFile, then jarFile. That way a failure closing one stream still lets the others close. I leave the byte-by-byte copy as it is, since changing it is outside this task. A test should extract an EAR containing a nested entry, confirm the file lands in its subdirectory, and confirm that the EAR can be deleted or reopened afterwards. That shows no handle is still held. It is also worth forcing a read failure midway to check that the jar still gets released.